The rate dialog from the home screen's drawer closes when "rate now" is tapped, but it does not take the user to the app's store page, so the button does nothing useful. The app also stores a first-launch time and a rating delay, yet never asks for a rating on its own once that delay has passed. Rate now should open the store page. The app should ask once the delay is due, then wait a full delay before asking again. The share message's text should also be covered by tests, so these behaviours stay put.

Today the helper `l0_2.m` only creates a `RateDialog` and shows it under the tag "RateDialog". The home test proves that picking a star and pressing the action button dismisses the dialog. Nothing is started afterwards, so the rating never reaches the store. The helpers already keep a first-launch time and a rating delay in the default shared preferences: `p` writes the time, `q` the delay, `i` reads the time. Still, nothing compares them with the current time to ask on its own.

I'll give the dialog an `onRate` callback, set inside `m`. It starts an ACTION_VIEW intent to the store details page, built from the activity's package name. That keeps `RateDialog` free of store knowledge, and the manual drawer path and the automatic path share one setup. For the automatic ask, I'll add a helper that shows the dialog when at least the delay has passed since the stored time. It does nothing when no time is stored (zero). Before showing, it moves the stored time to now. I'm reusing the first-launch field rather than adding a separate "last asked" value, because it already has a reader and a writer. The cost is that the field no longer strictly means first launch. Something has to call this when the home screen starts, probably in `HomeActivity`, and that still needs a look.

The drawer test now first asserts that no "RateDialog" exists on a fresh home screen. That guards against the automatic ask firing under default preferences. After the action button, it checks the next started activity: action VIEW, with the store page for dk.velrimex.passvault as its data.

A new test stores a first-launch time six days back and a five-day delay. It expects the dialog on the home screen and a stored time of at least the time the test captured. It then builds a second `HomeActivity`, which must show no dialog. The share test now also reads the text inside the chooser's wrapped intent and checks that it contains "PassVault: http://".